Calls into the service registry are still wrapped in explicit casts, to the manager type and to the DTO a call returns. `getService` presumably already yields the requested manager type now. These casts are redundant noise, make the calls harder to read, and raise compiler warnings. The goal is to drop them across the client code, with no change in behaviour.

Right now the trolley scan settings insert casts the result of ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) to SystemSettingsServiceManager. It does this both in the save path, which calls updateTrolleyScanSettings, and in loadData, which calls getTrolleyScanSettings. On load it also casts the returned getValue() to TrolleyScanSettingsComplete. The same pattern shows up in many other inserts and panels: ABCInsert, ESpecsInsert, the VariantDetailsPanel classes and the kitchen and notification configs. This is probably because getService was once untyped. Since it now seems to be generic on the class argument, and the wrappers return typed values, every one of these casts is redundant.

I'm removing the casts rather than adding local helper methods. Plain typed calls keep each site as readable as the other callers. Some casts that narrow a node value, such as (ProductVariantLight) on targetNode.getValue, are still needed and stay, along with similar ones. Nothing changes at runtime, so the real test is that the module compiles cleanly with fewer warnings. Loading and saving trolley scan settings should still work as before.